The invite-polling and session-analytics code in our Application class has several confusing or misspelled local names. The boolean that controls whether the first invite check is delayed talks about "two seconds", while the doc comment says the delay is CHECK_FOR_INVITES_PERIOD (4000 ms). The variable holding the most recent invite is misspelled, and so is the URL variable used to post session stats. This makes the code harder to read and review. Please clean these names up so they say what they mean, with no change in behaviour.

Right now `startCheckForInvitesTimer` takes a flag named `waitTwoSecondsForFirstCheck`. When the flag is set, `whenToStart` becomes `CHECK_FOR_INVITES_PERIOD`. The comment above the method says that period is 4000 ms, so the parameter name states a duration that the code does not use. Baking any number into the name would go stale again if the constant changes. So I am naming it `delayFirstCheck`, which only says what the flag does and leaves the length to the constant.

In the invite-polling callback, the loop that picks the latest invite by `inviteTime` stores it in `newestvite`, which is clearly a typo. Every later field read uses that variable: `classId`, `teacherName`, `isTestConducting`, `customCalcId` and `studentId`. I am renaming it to `newestInvite` in every place so nothing is left pointing at the old name. The loop logic stays exactly as it is. It replaces the candidate only when the candidate's time is strictly `before` the time of the entry being compared, so ties still go to the earlier array index, as the existing comment says. I am not changing that comparison at all.

In the session analytics sender, `excendedUrl` becomes `extendedUrl`. Its value, "Stats/session?access_token=" plus the token, and the `postRequest` call that uses it stay the same apart from the name.

All three are local variables or a private method's parameter, so callers inside this class pass arguments by position and are unaffected. No other file needs to change. I will still search the class for any stray reference to the old names in comments. No behaviour changes, so there is nothing new to test. A successful build, plus the existing manual path of receiving an invite and sending session stats, is enough to confirm nothing is broken. If someone wants to pin something down later, the tie-breaking rule for invites with equal `inviteTime` is the subtle part worth a unit test.